The equality code in LayoutEntry, and in many other value types across the project, goes through an unclearly named helper, cd.k_2.b, for null-tolerant comparison. The wanted outcome is that these comparisons call the standard Kotlin runtime intrinsic under its readable name, so the code says what it does.

LayoutEntry.equals compares seven fields. The booleans custom and quickPresetOnly use ==, and id, name, keypad, hint and hintExamples go through cd.k_2.b, which works as a null-safe equals. Other classes use the same helper family: cd.k_2.b for equality and cd.k_2.g for parameter null checks, and some import it as app.util.k_2. That name tells a reader nothing. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, and the g calls for checkNotNullParameter. These are the intrinsics those helpers probably mirror. I am using the library class directly rather than renaming k_2 in place, so there is one canonical helper and no private copy.

Behaviour has to stay the same. Two nulls are equal, one null against a non-null is not equal, and everything else delegates to equals. The field order and the short-circuiting stay as they are. The class needs the new import. Every other caller across the project changes the same way, and then I need to check whether k_2 can be deleted. A test should pin down LayoutEntry equality when a field is null, and that it is false when any one of the seven fields differs.